Image request setup in SeatImageLoader assigns a placeholder and a rounded-bitmap target through unclear single-letter members of the Coil ImageRequest.Builder. That makes the intent hard to follow. It should use the builder's named placeholder and target calls, matching the other loaders in the project.

Right now SeatImageLoader's invoke turns off one flag via `i = Boolean.FALSE`, sizes the request to 180 by 180, calls `c(2131231884)` and writes a `FlagImageLoader.RoundedBitmapTarget` built from the captured Context and ImageView straight into field `d`. Then it calls `d()`. Nothing in the code says that `c` is the placeholder setter or that `d` holds the target. Other binders are switching from `imageRequestBuilder.c = ...` to `data(...)`, so I want this loader to read the same way. I'll use `placeholder(2131231884)` and `target(...)` with the same drawable id and the same RoundedBitmapTarget.

I'm keeping this narrow. I leave the `i` assignment, the `f(180, 180)` call and the trailing `d()` as they are, because I can't yet confirm what each one maps to. Those still need a look. A test should check that the request built here carries placeholder 2131231884 and a RoundedBitmapTarget bound to the given ImageView, as it does now.